A test file in this project imports android.os.Looper and Robolectric's Shadows.shadowOf, but nothing in the file appears to use them any more. They should go, so the imports list only what the tests need and stop drawing unused-import warnings.

The file is a Robolectric test, since it imports Robolectric and ShadowToast and works with MainActivity, FastEarnFragment, BalanceRecordFragment and the bottom tab strip. Its import block still brings in android.os.Looper and the static shadowOf from org.robolectric.Shadows. These were probably used once to idle the main looper before checking UI state, and that code seems to have since moved or been dropped. Before deleting them I need to search the file body for any remaining reference to Looper or shadowOf, including calls like shadowOf(Looper.getMainLooper()).idle(). If either is still used, removing the import breaks compilation.

I am only removing these two imports. The others, such as ShadowToast, Robolectric, children, PageNavigationView and BaseTabItem, look like they are in use, and I leave them untouched. No test behaviour should change. The check that matters is that the test class still compiles and its existing tests run as before.